GenericMessage.create is supposed to wrap a received JMS map message in the class registered for its Type and SubType. A kind is registered only once its class has been loaded and has called addClass. A receiver that has not yet touched that class, such as a data exchange client decoding status messages, gets a plain GenericMessage instead of the specific kind. Modules should be able to declare their message kinds so that create recognises them without every receiver first referencing each class.

Today `create` looks up the class for the message's kind in the registry that `addClass` fills, and falls back to GenericMessage when nothing is registered. Registration happens as a side effect of the kind's class being initialised, probably in a static block. The lookup therefore depends on load order. If nothing in the receiving process has referenced the subclass, its kind is unknown and the caller gets a bare GenericMessage.

I want modules to list their kinds in a plain resource, hec/jms/message-kinds, with one class name per line. I read every copy of it through the class loader's `getResources`, so each jar can contribute its own list. For each non-blank trimmed line I call `Class.forName` with initialisation on, which runs the registration. I do this once, lazily, at the top of `create`, under a static synchronized method with a flag. The flag is set before loading: if a kind's initialisation reaches back into GenericMessage, `addClass` takes the same monitor in the same thread and won't recurse into another load.

ServiceLoader doesn't fit, because it wants a no-arg constructor and an instance, while these classes wrap a MapMessage. Hard-coding the names here would tie hec.jms to every module that sends messages. IO or class-lookup failures are printed rather than thrown, so `create` still answers with whatever is registered. The modules that define kinds, probably including the data exchange status messages, need their own message-kinds resource. A test should build a map message of a listed kind without first touching its class and check that `create` returns an instance of that class.